This helper class is hard to maintain because it talks to WorkManager, the support fragment and permission helpers, notification extras and the ads SDK through unclear short type and method names instead of their public APIs. It also reads the access token through a preference helper that the app's shared utilities no longer offer under that name. I want the class to use the documented AndroidX and Google Mobile Ads types and calls, and keep every existing behaviour and stored code mapping. That way it builds against current dependencies and can be read and changed safely.

Today the class compiles only against types with unclear names. It uses b.m.d_2 for the content-URI trigger set, b.m.n for the work state, b.m.a_2 for the backoff policy and b.m.i for the network type. It uses b.f.a.j for the fragment manager and b.d.c.a_2.a for the permission check, plus c.c.b.a.a.f and c.c.b.a.a.e.a_2 for the ad size and request builder. The behaviour is sound, but the names say nothing. In one spot the code also reaches into a field directly: triggers are built by creating a nested a_2 object and appending it to triggers.a. Every one of these has a public counterpart: ContentUriTriggers, WorkInfo.State, BackoffPolicy, NetworkType, FragmentManager, ContextCompat.checkSelfPermission, NotificationCompat.getExtras, AdSize and AdRequest.Builder. I'll switch to those.

For the trigger deserializer I'll call triggers.add(uri, isTriggerForDescendants) and stop writing into the internal list. This stops depending on the collection's layout. The read order stays the same: a count, then a UTF string and a boolean for each entry. The existing rules also stay: null input returns an empty set, and an IOException keeps whatever was read before the failure. Anything that writes these bytes still has to match that order.

The code mappings are the part most likely to be damaged by a careless rename, so I'll only swap the type names there. Work state keeps ENQUEUED through CANCELLED on codes 0 to 5, and a(state) and c(int) must remain inverses. Backoff stays EXPONENTIAL on 0 and LINEAR on 1, with any other value throwing. Network type keeps NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING and METERED on codes 0 to 4, and everything else throws. Persisted values depend on these codes, so the numbers must not move.

On the ad side, the banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the width in dp truncated to an int as before. Requests are built with new AdRequest.Builder().build() and passed to adView.loadAd in both banner setups. For the permission path, I'll use findFragmentByTag with the PermissionDialogFragment simple name, so a second call doesn't stack dialogs, and show it with show(). Before API 23 no check is made, as today. For notification extras, API 19 and above still read notification.extras, and older versions go through NotificationCompat.getExtras.

The access token query string currently calls AppUtils.readStringPref. The shared utilities now expose getStringPref(context, key, default), so I'll pass an empty string as the default. Because the value is concatenated, a null default would put the word "null" into the URL when no token is stored. With an empty default, a missing token just gives an empty value. I'll keep the class name b_2 itself, because the utilities and the permission dialog still call into b_2 by that name. Other pieces have to move at the same time. PermissionDialogFragment needs to extend DialogFragment and use the standard lifecycle names, because show() and findFragmentByTag work with that type. The permission request listener should call requestPermissions on the fragment. Anything else that still imports the old work or fragment types probably needs a look too.

Tests should pin down several things. The three code mappings should round-trip, including the throw on out-of-range values. Trigger deserialization should handle null input, a normal list and a truncated stream that keeps partial entries. The permission helper should show the dialog once when a permission is missing, not add a second one while it is showing, and go straight to the listener when everything is granted. The access token fragment should produce an empty value when no token is stored.